Calls that build Scala sequences from Java arrays through wrapRefArray cast each freshly created array to Object[] first. The cast adds noise, hides the real element type and makes these calls harder to read. The calls should pass the typed arrays directly and behave exactly as they do now.

In the test's foldsLiteralsOfEveryLetInABody, the body Seq wraps a scala.j.e.Stmt[] array and the Label's argument Seq wraps a Variable[] array. Each array goes through scala.Predef$.MODULE$.wrapRefArray behind an explicit (Object[]) cast. Every one of these arrays is already a reference array, so it is assignable to Object[] without any cast. The cast does nothing at runtime and only obscures the element type. The same pattern, sometimes with an extra set of parentheses, probably recurs in CseTest, Allocators, Dominators, Equivalence, DispatchTable, ClassLayout, AllocationLowering and DispatchTableBuilder. I plan to clean those up together so the style stays consistent.

I keep the (scala.collection.Seq) casts on the results. Those narrow the return type of Seq$.apply and are still needed. Dropping the array cast could change overload resolution only if wrapRefArray has another overload that accepts these arrays. That probably isn't the case, but it still needs a look. The existing tests, which check that folding and equivalence produce the same results, should keep passing unchanged.